Opening a business show in preview mode, with its data passed in up front, still fires a detail request when the page resumes. A preview should display exactly the data it was handed and make no network call. A stray request can overwrite the preview or raise an error toast.

BusinessShowFragment calls detailNetData.request() unconditionally in onResume. So on first show a request goes out from both initData and onResume, and a previewed show also requests. The preview already has its ShowDetail from the INTENT_PRE_DATA argument, with INTENT_IS_PREVIEW set to true, and the fragment already tracks this in isPreview. The smallest fix is to guard the onResume call with !isPreview. I'm not removing the resume refresh altogether, because non-preview pages rely on it to pick up changes such as the favourites flag. initData probably already skips the request in preview, but I still need to check that.

The test builds the fragment with preview arguments in a plain AppCompatActivity, lets the looper run, and asserts two things. The title, company contact name and context text are all visible. No toast was shown. That pins down that the preview data renders and that nothing failed. Separately, ErrorViewAdapter treats maxTop == 0 as "not yet taken", which re-triggers the rebind when the top really is 0. That gets its own flag and its own test.